In the today sign-in list, the shaking icon on the last item causes trouble when rows scroll or the data is rebound. A recycled row can keep shaking after it should have stopped. An infinite animation can also keep running after the row has left the screen, which wastes work and can hold onto the view. The shake should belong to the row currently showing it. It should pause while off screen and resume when the row comes back.

Right now setData creates an ObjectAnimator on the icon when the data position is the last item and some further condition holds. It sets RESTART repeat mode with INFINITE repeat count, starts it, and drops the reference. Because nothing holds the animator, nothing can stop it. When RecyclerView recycles this holder for a different row, the old animation keeps running on the same icon. When the row scrolls away, the infinite animator keeps ticking and stays referenced by the animation framework. The simple fix is to keep the animator in a field, shakeAnim. At the start of setData I end it and null it, so every rebind starts clean and only recreates the shake when the condition holds again.

Handling detach needs more than that, so I'm adding an attach-state listener on the icon in the constructor. On detach it ends the animation. On attach it restarts it if it exists and isn't already started. That covers scroll-out and scroll-in without rebinding. I use end rather than cancel so the icon snaps to the animator's end value instead of freezing mid-shake, though I should check what that end value is. A test should confirm that a rebound non-last row has no running animator, and that detaching and reattaching the last row stops and then restarts the shake.